In the organization focus screen, following or unfollowing an organization can fail on the network side, and today nothing happens: the user gets no feedback and can't tell whether the action worked. A failed request should tell the user that something went wrong.

Right now both request callbacks, the one passed to SendRequest.subscriber_cancel and the one passed to SendRequest.subscriber_add (each built on numberSubordinate.getSubid()), have empty onError bodies. When a request fails or throws, the exception is silently dropped and the screen stays as it was. That looks exactly like a tap that did nothing. The fix is to show a short toast in both onError handlers, using ToastUtils.showShort with getApplicationContext() and the existing R.string.msg resource. Reusing an existing string keeps this change to this one file.

I'm not adding retry logic or rolling back any local follow state. Those would need more knowledge of what onResponse updates, and a plain notice is the minimum that fixes the silence. R.string.msg is a generic name, so I should check that its wording actually fits a failed request. A test should force each request to fail and check that a short toast with that message appears for both the follow and the unfollow path.